At app start, location tracking begins before the user has been asked for location permission, and whether or not anyone is logged in. The region report therefore gets no fix. The app should ask for location first, then report the device's region only once permission is granted and a login is kept.

Today MyApp's onCreate calls LocationManager.INSTANCE.initLocation().startLocation() right after the push init. That runs in the Application, which has no Activity to show a permission prompt, and nothing checks the login state. On a fresh install the permission has not been granted, so the device gives no fix and the region report never reaches the account. I'll take the call out of MyApp and move it into MainActivity's setup. There I can request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionX, which the activity can host. In the callback I start location only if at least one permission came back granted, since coarse alone is probably still enough for a geocoded region, and only if CurrentInfoSetting says a login is kept. If both are denied, or nobody is logged in, nothing starts.

The existing test that called startLocation directly has to change. It should start the main activity and check that the last permission request includes ACCESS_FINE_LOCATION. Then it should grant the permissions and feed the result back. It should still see the homepage report contain Xihu, Hangzhou and Zhejiang. The test keeps the client it builds in LocationManager, with its stubbed Geocoder, because the activity reuses that client.